The shared request helper and the ad-position info model have been reworked. Call sites in this presenter still use the old names for building and sending requests and for setting app package, description and extra data. As a result the class no longer compiles against them. Bid-price and loss notices stop going out, and the Kuaishou ad metadata is no longer recorded on the position info. Bring this presenter in line with the current interfaces so notices are sent and logged as before, and the ad's app and extra details are stored again.

Right now the presenter builds its bid-price and loss notice URLs by substituting the ecpm, the higher price and the reason into a template. It then fires them through AdRequestTask using builder(), url(), onSuccess(), onFail() and execute(). The request task API now exposes newBuilder(context), setUrl, setSuccessListener, setErrorListener, build and send, the same calls the bidding base class and the bidding clients now use. So the old chain here no longer matches. The position-info setters for package name, description and extra data were also renamed to setPackageName, setDescription and setExtraInfo.

The cause is a project-wide rename, not a logic fault. I want to keep every behaviour of the two notice methods. That means the same URL substitution, the same debug logging before sending, and success still going to logBidResponse in one method and logSuccessResponse in the other. Failure still goes to logRequestFailure and logVolleyError respectively. Only the builder and listener names change. I could add compatibility aliases on the request task or the model so old call sites keep working. But the sibling classes are already moving to the new names, so carrying both vocabularies would only spread confusion.

For the ad info mapping, the branch logic stays the same. When appName is non-empty, app name, corporation name and package name are copied. Otherwise productName is used as the app name. The description is copied in both paths. The extra-data method still returns early when adExtraData is null and stores its toString() otherwise. The context source here stays SdkMain.getContext(). The other classes use SdkMain.getAppContext(), and I'd like a look at whether that difference is intended, but I'm not changing it here.

Other presenters and adapters that call the old request-task or position-info names probably need the same update. A project-wide search for execute(), onFail and setAppPackageName should find them. A test should check that both notice methods send exactly one request to the substituted URL and route success and error to the right log helper. It should also check that the package name, description and extra info set on the position info match the fields of the incoming ad, including the empty-appName branch and the null extra-data case.